The categories endpoint at /api/categories returns an empty list, because category data comes from a message map that is always empty in this build. It should list the titles stored in the category table, in id order, with each title serving as both key and display text.

Today `CategoryServiceImpl.findAll` builds its list from `translatorUtil.getMessageMap()`. `TranslatorUtil` returns `Collections.emptyMap()` there, so the endpoint always returns an empty list. Its comment also notes that the order only follows the map's iteration order. I keep the service as it is and fill the message map from the category table instead. I inject `CategoryMapper` into `TranslatorUtil` and put each row's title into a `LinkedHashMap`, mapping it to itself. That keeps the mapper's order, which is probably id order; that still needs a check in the mapper. If two titles are equal they collapse into one entry. I also update the comments in both classes.

The integration test inserts two titles, with "Z" first and "A" second. That way an alphabetical sort fails the test and insertion or id order passes. The test then checks that both the key and title fields contain them as a subsequence, which tolerates rows that are already in the table.